The PDF reader menu binding still treats the toolbar's search state as a generic toolbar view model. The PDF search state now lives in its own search-specific view model, so the binding needs to work with that type. Otherwise the first-item and last-item navigation states in the search menu stop updating. That matters because search navigation depends on them.

Right now, when the dirty flags in mask 0x54C are set, the binding reads `getToolbarViewModel()` from `viewModelLazy` into a local typed as `ToolbarViewModel`. It then pulls two ObservableBooleans from it: `getIsLastItem()` under mask 0x508 and `getIsFirstItem()` under mask 0x540. Since the lazy view model now hands back a PDF search view model, that local type and those getter names no longer line up with the real object. The binding has to follow the new type.

I'll retype the local as `PdfSearchViewModel` and call `isLastItem()` and `isFirstItem()`, which are probably Kotlin-style accessors for the boolean properties. The null fallbacks and the dirty-flag checks stay exactly as they are, so only the type and accessor names move. I also need to look at the rest of this binding for any other `ToolbarViewModel` uses, and at the layout variable and `getToolbarViewModel()`'s declared return type. A test should check that toggling first and last item on the search view model updates the menu views.